The universal list adapter misbehaves when its pages change. Items sometimes come up blank or bound to the wrong page after the data is refreshed, because the view holder can be bound before it has a valid position. The adapter also crashes when the first page is an AI page with layout "layout_004" and there is no second page. Every item should bind to the page at its slot, a refresh should not show stale or swapped views, and a single-page AI list should not crash.

Right now all three constructors turn on stable ids, but the existing comment says getItemId returns the position. So an id follows the slot, not the page. Once pages are inserted, removed or reordered, RecyclerView matches holders by those ids and probably keeps or animates views as if they were the same item when the content under that slot has changed. Ids that are only positions give RecyclerView nothing true to rely on. Writing a real per-page id would be the alternative, but I cannot see a dependable unique key on Page. The honest fix is to stop claiming stable ids in every constructor and leave the getItemId override as it is.

In onBindViewHolder the code reads holder.getAdapterPosition() instead of the position argument. That call can return NO_POSITION while a layout or data change is pending. Then mDatas.get fails, the catch block logs it, and the item stays empty. The position passed to onBindViewHolder is the one RecyclerView means for this bind, so I will use it directly. An out-of-range lookup is still caught and logged as before, and I will reword the comment to match.

The layout lookup near the top of the file reads mDatas.get(1) whenever page 0 is an AI page whose layout code is "layout_004". The comment assumes index 1 exists, but a list with only that one page throws. I will add a check that mDatas.size() is greater than 1, so that with a single page the lookup falls back to page 0 and its own layout code. Whether "layout_004" then maps to a usable cell id still needs a look.

Tests should cover a one-page AI "layout_004" list without a crash, binding after a notify so each slot shows its own page, and hasStableIds() returning false for every constructor.